Each Robolectric test class in the app's flow tests carries its own copy of small helpers: waiting for the splash to hand off, faking free storage, serving the download service, opening the template tab. The copies drift apart and are hard to keep consistent. The wanted outcome is one shared place for these waits, so every test drives the app the same way.

Today StartTest has its own nextStarted helper. It idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms, for up to 100 rounds. This is because the splash waits a second on a thread before it routes. CatalogueTest has parallel helpers for storage, download serving and template tabs. I am moving all of these into Flow, which already drives the app from splash through sign-in. StartTest will then call Flow.next(splash). It no longer needs its own loop or the Looper import.

Flow.next should return as soon as the next activity intent appears. It should only give up after a generous bound, and Flow is getting a WAIT_MS for slow machines. It must still return null when nothing starts, because StartTest relies on that for its "the splash routed nowhere" assertion. The test itself should still check that the splash leads to LoginActivity and that login builds from that intent. Flow is also meant to be called after each test so earlier screens are cleaned up, so StartTest probably needs a look for an @After hook like the other classes get.